The Robolectric job test for the P14 services screens opens each screen from the intent its routine builds and checks that the first page appears. Two screens are still left out: the residence notices screen and the member-center notifications screen. The class comment explains that they depend on notification's binding mapper, which another part was to bring in. That part is now available, so these two screens should be covered like the others. They must open from their real intents with the backends left pending, and they must show their first page.

Right now ServicesAScreensJobTest starts ServicesScreenFixture with the Koin-style module lists from LaundryConstants, RedeemConstants, TradeConstants, EventsConstants, FeedbackConstants, MerchantConstants and PrivilegesConstants. Each test builds a bundle the way a routine would and passes the activity's getIntent result to open, then calls assertShowsItsPage. The class KDoc says the notification screens are left out because they inflate through notification's binding mapper, which another part provides. The notification module now brings that mapper, so the exclusion no longer holds and the comment is out of date.

Two activities are involved: NoticeActivity in notification.home and NotificationActivity in notification.membercenter. Each has its own constants object, NoticeConstants and NotificationConstants, and probably each exposes a modules list in the same way as the others. The screens need their view models and repositories resolved, so I add both lists to the fixture's start call next to PrivilegesConstants.modules. Leaving them out would make the activities fail on injection before any page is placed. That failure would point at the test setup, not at the screen. Each test should open its screen with the same fixture graph as the rest of the class, so I keep the single start call rather than starting a separate fixture inside each test.

For the bundles I follow how the routines build them. NoticeBundle takes an appStyle, an endPoint and a mallCode. I use named arguments with AppStyle.AL, NoticeEndPoint.Landing(estateId = "1") and MallCode.Empty. The estate id only has to be non-empty for the landing page to ask for data, and that request stays pending like the other backends here. NotificationBundle is positional, in the same shape as ALPrivilegesBundle: AppStyle.K11, MallCode.Empty, PageCode.NOTIFICATION, NotificationEndPoint.Default and the shared style. K11 is the app style that probably reaches the member-center notifications, so it fits better than AL here. I should check that the positional order matches the constructor.

The imports for both bundles, both end points, both activities and both constants objects need adding. The KDoc sentence about the binding mapper goes, leaving the statement that backends stay pending as the comment's last sentence. No other file needs to change, as long as the constants objects already expose modules. If one does not, the fixture call will not compile, and that would be the signal to look further.

Each new test should show that its screen gets past inflation through the binding mapper and DI resolution and puts its first page in place, while its network calls stay unresolved. assertShowsItsPage already checks exactly this for the other screens, so reusing it keeps the two new tests comparable with the rest. The names residenceNotices and notifications describe what each screen is, not the class behind it.